The welcome screen's WeChat sign-in uses bare integers as message codes. The registration/login request is tagged 1288, and the WeChat auth results come back as 3, 4 and 5. The login, version-check, task-details and scan screens do the same with their own numbers. Nothing ties a request's id to the handler case that reads its reply, so a typo or clash between screens passes silently and the reply is simply never handled. I want every screen to take these request and message codes from one shared, named set, so the pairing is explicit and easy to check. Behaviour must not change.

Right now WelcomeActivity posts to IConstants.REGIST_AND_LOGIN with request code 1288, and its handler matches 1288 to parse the login reply. It uses 3, 4 and 5 for the WeChat cancel, error and complete results that arrive from onViewClicked's auth flow. LoginActivity repeats 1288 and also uses 1282 for the SMS code request. NewVersionActivity uses 1297, TaskDetailsActivity 1319, and ScanActivity 1289. Each request number except 1282 appears both at the post and in the switch, and the comments around them describe the pairing only by number. That is fragile. It is the reason for the change.

I'll put these codes in a shared IRequestCode class in the commen package, next to IConstants. I won't add them to IConstants, because that class holds the endpoint paths that go in as the URL argument, and mixing the two would blur which argument is which. The names will follow the endpoints where one exists, REGIST_AND_LOGIN, TASK_DETAILS and JOIN_ACTIVE. The auth results get MSG_AUTH_CANCEL, MSG_AUTH_ERROR and MSG_AUTH_COMPLETE. The rest get GETAUTHCODE and UPDATEVERSION. The values must stay exactly as today (1288, 3, 4, 5, 1282, 1297, 1319, 1289), because whatever sends the WeChat results to the handler probably still sends plain 3/4/5. That sender still needs a look so it can use the same constants. They must be compile-time constants (static final int), or the switch cases won't compile.

While I'm in TaskDetailsActivity and ScanActivity I'll tidy the odd two-step "HttpUtil.getInstance(); HttpUtil.noHttpPost(...)" into the chained call the other screens use. I'll also reword the comments to name the constant instead of the number. A test should check that each constant keeps its old value and that the codes don't collide with each other. A dispatch check should confirm a 1288 reply still reaches the login branch in both the welcome and login screens.